The home screen's data repository no longer builds against the current networking layer. The response wrapper's type argument, the names of the home API calls for the famous-doctor list and the family service pack, the nullability of a resource's business key, and the type of the cached department list have all drifted from what this class assumes. I want the repository to compile again and keep its behaviour: the same booth sorting, caching and failure posting. That unblocks the home page and the search fragments that depend on the same wrapper.

Every remote call in this repository creates an HttpCallback typed as BaseDataResponseBean of a nullable payload, and all but the health helper call also create a MutableLiveData of that type: HomeBoothsDataBean?, a nullable List of HomeDepartmentInfoBean, ExpertDoctorBean?, HomeFamilyServicePackBean?, HealthHelperData? and HomeVideoLiveBean?. The payload is already optional through the wrapper's data, and the call sites elsewhere, such as the search fragments observing fetchRecommend, now use the wrapper with a plain type argument. The nullable argument probably no longer matches what the HomeApi methods return, so the callback type and the Retrofit return type disagree. The fix is to use the non-null type argument everywhere and let responseBean?.data express absence. I prefer this to adding casts at each subscribe call, which would only hide the mismatch.

The expert-doctor and family-pack requests call queryExpertDoctors and queryFamilyServicePack. Those names need to match what HomeApi actually declares, which is getFamousList and getFamilyPackList. The arguments stay the same: the department id as a string with 3, and no arguments for the pack. Each onResponse still posts the response unchanged.

In the booth sorting loop, item.bizKey is called with contains as if it were non-null. It is nullable now, so I'll guard each check with a safe call and compare to true. A resource with no key then matches neither branch and is appended to resourceList, the same as any other unmatched item. That seems the right default; dropping it silently would lose content. The order of the two contains checks stays as it is. Since every key containing "FAMILY-DOCTOR-PERMANENT" also contains "FAMILY-DOCTOR", the second branch looks unreachable. That deserves a separate look rather than being folded into a build fix.

For departments, HomeDepartmentListBean.departList probably expects a MutableList now, while the response carries a List. I'll assign a copy with toMutableList(), which also stops the cache object sharing the list posted to observers. A null data still yields a null departList through the safe call, so the existing comment about caching a null list stays true. The cache key, getExpertDoctorLabelKey plus primaryUserId, stays as it is. On failure, each method still posts an empty wrapper rather than null, now built with the non-null type argument. The booths failure path still posts its "net_error" or message.

The public return types change from LiveData of the nullable-argument wrapper to the non-null one. Callers that declare the older type, probably the home view model and view holders, need a look so they compile. ExpertDoctorViewHolder and ExpertDoctorListView already adjust list types in the same pass. Observers that used data directly still have to null-check it, as before.

A test should check the booth sorting. A resource whose bizKey is null should end up in resourceList and leave familyDoctorResource unset. A key containing "FAMILY-DOCTOR" should become familyDoctorResource, with a later match winning. For departments, a response with null data should cache a bean whose departList is null. A non-null list should be cached as an equal copy. Every failure path should post a non-null wrapper with null data. Mostly, the build has to pass with the callers updated.